Several names in the request manager and the callbacks it uses mislead readers. The public method that fetches a participant's schedule is called as if it fetched mails. Single-item lists built for meeting replies and for posted questions are both named after mail. The bookmark lookup takes an "entry" id where it means an entity id. Callback constructors and success handlers use one-letter parameters such as p, l, u and c, and one field has a typo. I want names that say what each value is, with behaviour left exactly as it is, so the sync code is easier to follow and harder to misuse.

Right now `getParticipantMails(long participantId)` builds an unauthenticated `RequestParams` and calls `params.request.getParticipantSchedule(...)` with a `ParticipantScheduleCallback`. So the request and its callback already talk about schedules, and only the public name says mails. `replyMeeting` wraps its `MeetingResponse` in a list called `arrayMail`, and `postQuestion` does the same with its `CreateQuestion`, which looks like copied code. `getBookmarkByEntityId` takes `entryId` while its own name says entity. `createRequest(String currentEventSlug)` names its parameter as if it were the current event, but it builds a client for whatever slug it is given.

The fix is a pure rename. `getParticipantMails` becomes `getParticipantSchedule` so it matches the request and the callback. The lists become `arrayMeeting` and `arrayQuestion`, and the parameters become `entityId` and `eventSlug`. I could have kept the old public name as a deprecated alias, but the callers are inside the project, so I'll update them directly rather than leave two names. `ParticipantDetailFragment.onStart` calls this method, and `DataSyncTest` calls it twice. The rest of the project still needs a look for any other caller.

The same cleanup applies to the callbacks. In `UserAttendeeCallback`, `p`, `l` and `c` become `params`, `loginManager` and `isCreating`, and `u` becomes `userResponse`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which means importing `Context` and dropping the comment that explained the 0. In `CreateLeadImageCallback`, the misspelled `mAttachemnt` becomes `mLeadImage`. In `CreateLeadCallback`, the server reply list becomes `ralfIds`, and a local variable `mBookmarkId` loses its field-style prefix. None of this should change control flow. The null-body branch, the index-aligned lookups into the returned id list, and the bookmark relink all stay as they are.

Because behaviour must stay the same, the existing `DataSyncTest` sequence is the check. It should still fetch participant 121's schedule with the new method name. After Ana's meeting is cancelled through `replyMeeting`, it should still see mail row 1402 with status 3, and the second schedule fetch should still leave `participant_agenda` empty. The code compiling with the renamed method shows every caller was updated.